In PayPostMoneyActivity, the method called when the user switches between Alipay and WeChat Pay is named handleNetChange. It has nothing to do with network state. It only updates the selected and unselected icons for the two options. Give it a name that says what it does, so readers aren't misled.

The Alipay layout's click listener sets payType to 2 and the WeChat layout's sets payType to 1. Both then call handleNetChange. That method checks payType and swaps the background resources of mImageIconAli and mImageIconWX between recharge_tu_unselected and recharge_tu_pitch_on. Its Chinese doc comment already says it sets the selected state of the options when switching between Alipay and WeChat, so only the name is wrong. The same misleading name seems to appear across many activities, each doing something different, and those are being renamed to match what each one does.

I'll rename the method to updatePayTypeIcons and update both call sites. The behaviour, the payType values and the doc comment stay exactly as they are. The method is private, so nothing outside the class should call it, but a build will confirm there are no other callers. No new test is needed. Tapping each option should still toggle the two icons.